The settings screen code uses misleading variable names. The number of categories is stored in a variable called `mode`, and the first (default) category is called `defaultSettings`, even though `settings` already means the category being edited. A reader has to lean on comments to learn that `mode == 1` means "only the default category exists." The names should say what the values are, with no change in behaviour.

In `SettingsFragment`, `categoryDao.count()` is stored in a final local named `mode`. That value goes to `updateTitle(int mode)`, and it also decides whether the whole category `PreferenceCategory` is removed from the screen (`mode == 1`). The same local is captured later by the name-change listener, which calls `updateTitle(mode)` again after writing `settings.name`. `categoryDao.findFirst()` lands in `defaultSettings`, and its `id` is compared with `settings.id` to tell whether the category being edited is the default one. The word "mode" suggests an enum-like switch rather than a count. "defaultSettings" reads like a second settings object instead of a `Category`. I will rename them `categoryCount` (the parameter and the local) and `defaultCategory`.

I am choosing a rename over adding a boolean such as "isOnlyCategory". The title logic and the removal logic both read the raw count, and a pure rename keeps the `!= 1` and `== 1` comparisons exactly as they are. The listener captures the local, so its reference must be renamed too or the code won't compile. The existing comments already describe the value as the number of categories, so they stay accurate. Other fragments are getting similar naming cleanups, but nothing in this file depends on them. No behaviour changes. A test, if one is added, should check that the title has no name prefix when the count is 1, has the prefix otherwise, and that the category section is removed only when the default category is the only one.